AliasManager's command processing no longer builds against the utility code. The helper that turns the split command arguments into a mutable list is now reachable only through its facade class, not by importing the top-level extension. Alias handling must compile and keep working the same way.

Right now processCommand strips the leading slash, takes the lowercased first word as the alias name, and turns the rest of the split into a mutable list through the imported toArrayList extension. It then appends an empty string so later indexing has a trailing element. The utilities module now exposes that helper through the FuckKt class, so the bare import probably no longer resolves. The class name is unclear, but it is what callers have to reference.

I'll import FuckKt and call FuckKt.toArrayList on the dropped list as a static-style call. The argument list and the appended "" stay as they are, so behaviour doesn't change. I could instead wrap the list in an ArrayList myself, but going through the shared helper keeps this file consistent with the other callers. Other files that use the old import probably need the same fix, which still needs checking. A test should confirm that an alias with no arguments yields a list containing just "", and that arguments keep their order.